The view binding classes for the post detail, main, category details and comments screens look up their views through `R.id_2` rather than the ordinary `R.id` class. It is unclear what `R.id_2` is meant to be. The layouts' view ids live in `R.id`, so these bindings either fail to build or resolve the wrong integers. Binding a screen should then find every child view and not report a view as missing. Every binding should refer to the real view ids, and each screen should behave exactly as its layout describes.

In `ActivityPostDetailBinding.bind`, each required child is looked up in order inside the `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is set to a constant from `R.id_2`. A null result breaks out so the exception can name the missing view. The views looked up are `coordinatorLayout`, `customViewContainer`, `header_view`, `lyt_failed_home`, `lyt_home_content`, `lyt_main_content`, `max_banner_container`, `shimmer_view_container`, `shimmer_view_post_details` and `swipe_refresh_layout`. The lookup logic is sound. Only the source of the id constants is wrong: `R.id_2` is not where the resource compiler puts view ids, and those ids belong in `R.id`.

The fix is to point every one of these assignments at `R.id`. Everything else stays as it is: the lookup order, the view types, the nested `IncludeNoNetworkBinding.bind` and `IncludePostDetailBinding.bind` calls, and the unchecked cast of `rootView` to `RelativeLayout`. I considered keeping the code as written and adding an `id_2` holder that forwards to `R.id`. That would leave a second, confusing name for the same ids, and it could drift from the real resources, so I am not doing it.

One detail needs care. This layout uses `coordinatorLayout` in camel case, while the main screen's binding uses `coordinator_layout`. I keep each name exactly as its own layout declares it and do not normalise one to the other. The same `R.id_2` usage appears in `ActivityMainBinding`, `ActivityCategoryDetailsBinding` and `ActivityCommentsBinding`, and all of them need the same correction. Other bindings in the project probably have the same problem, including the nested ones such as `IncludeNoNetworkBinding`, `IncludePostDetailBinding`, `IncludeNoItemBinding`, `IncludeNoCommentBinding` and `CustomDialogExitBinding`. Those still need a look. A project-wide search for `R.id_2` should come up empty afterwards.

First, the module has to compile with no remaining `R.id_2` reference. Beyond that, a test should inflate each activity layout and call `bind` on its root, asserting that no exception is thrown and that every field is non-null. This includes the nested bindings for `lyt_failed_home` and `lyt_main_content`. A second test should remove one required view, for example `swipe_refresh_layout`, and check that `bind` fails with an exception naming that view. That would show that the `id` carried out of the block is now the real resource id. The message wording probably comes from code further down in `bind`, so the test should check what that code produces.